The memory game does not reliably keep the reward pack a player wins: the prize should be stored in the player's cases as soon as it is picked, like the duel mode does. The score-based achievement check should also use AchievementManager's current entry point.

When a reward is chosen, MemoryScreen currently resolves `club` through `getRewards().getByCode(...)`. It then sets `rewardId` from `CaseStore.findRewardId(packType2.getLabel())`. That probably only looks up an id and never writes the case, so a player who leaves before opening the pack may lose it. DuelController already calls `caseStore.insertCase(type.getLabel())` when the prize is chosen, and it comments on why: storing at selection time keeps the prize if the player leaves the finish screen. I'll switch `rewardId` to come from `insertCase`, so both modes behave the same. I won't add a separate store step at open time, since that would mean two write paths.

In the best-score block, a new best is either the first score (`getHighScore() == 0`) or a lower one. That block currently calls `checkMemoryScore`. I'll call `onMemoryRound(score)` instead, under the same condition. I still need to check that `AchievementManager` provides `onMemoryRound` and what it expects. A test should confirm that choosing a reward stores exactly one case, and that the returned id matches it.